Two bugs show up in the sections pager's walkthrough. When the recycler list has been scrolled, the highlight meant for section 4 and later lands on the wrong card or on no card. Also, calling the colour reveal again quickly can leave an earlier delayed colour change pending, and it fires after the newer one. The highlight should always mark the card for that section, and only the latest colour change should apply.

The highlight runnable takes the card with `mRecyclerView.getChildAt(position - 2)`. That index counts attached child views, not adapter positions. Once the list scrolls or recycles, child 2 is whatever view happens to sit third on screen, not adapter item 2. I'll look the view up by adapter position through the layout manager with `findViewByPosition(position - 2)` instead. It returns null when that item isn't laid out, and the existing null check already skips the highlight in that case, so nothing else in that block changes. I'll reword the comment to talk about adapter positions.

The colour path overwrites `colorRunnable` each time it runs, and the comment claims only the latest can be cancelled. But overwriting the field doesn't remove the older runnable from `mColorHandler`, so it still runs. Before building a new runnable I'll remove the old one from the handler when it's non-null. The later call without delayColor then cancels the only pending one. Tests should cover two: a scrolled list highlighting the right adapter item, and two quick delayed calls applying only the second colour.